On one's own profile page, the bottom "编辑资料" (edit profile) button opens the Me tab instead of a page where the profile can be edited. Users who tap it expect to land straight on the profile's edit page. The button should take them there.

In ProfileTabsLambda, the bar shows only when isSelf is true and profile is non-null. Its button calls navigator.getController().navigate(MeScreen.INSTANCE), so the user lands on the Me tab and has to find the edit screen from there. The class comment even describes it that way. Another user's page shows no bar, and that stays as is. The fix is to point the click at the edit-profile destination, ThirtySixthDestination, and reword the comment to match. I won't add a new entry path or route the user through MeScreen.

The destination has to exist as a registered route. I'll add ThirtySixthDestination to the route list in ScreenRoutesTest, which walks every route in that list and collects failures, so the edit page is shown to resolve and render. The destination probably needs wiring in the nav graph, and that still needs a check. A test should confirm that tapping the button on one's own profile navigates to the edit destination, and that other users' pages still show no bar.